The running report test's step that opens the "week" page is brittle. It reaches the tab through a view id that probably does not reliably match the week title. The test should pick the week tab by its visible label, the way a user would, and then check the week page.

Today the test checks the "yesterday" page. It then calls performClick on the view found by R.id.tv_pager_title_week and expects vp_running_report to show its second child. From there it waits for the first row of rv_running_report. If that id is missing from the tab strip's layout, or belongs to a view that is not the clickable tab, findViewById returns null or the click never changes the pager. The week assertions then fail or hang in the await. I'd rather not depend on an internal id of the title strip. I will find the tab through its shown text, R.string.running_report_week, with StandInSession.clickText on the activity's decor view. That follows what a user taps and survives changes to how the titles are built.

One edge case: the label must be unique in the window. If "week" text appeared elsewhere, clickText could hit the wrong view. I still need to check how clickText behaves when it finds no match or several matches. The rest of the test stays as it is. It still reads child 1 of vp_running_report and awaits its list rows, so it pins down that tapping the week label really brings up the week page with data.